The `pose` parameter on `PeldetiaAliveImage` has a misleading name. What callers pass in is a lambda that picks an overlay drawn on top of the image, like the sitting blink, not a pose of the figure. It should be renamed `overlay` so call sites read correctly, and every caller, including the room header, has to follow the rename.

In `RoomHeader` the character image goes to `PeldetiaAliveImage` with a named argument `pose`. When `done` is true it is a lambda that returns null for any input, and otherwise it is `sittingBlink`. The comment above it also talks about "the pose lambda". The parameter really supplies an overlay such as a blink, or null for none, so "pose" misdescribes it. Since `PeldetiaAliveImage` renames the parameter to `overlay` elsewhere, this named argument no longer compiles and has to change with it. The comment should say "overlay lambda" so the code and its explanation agree.

Behaviour stays the same. The done branch still yields null, meaning no blink, and the not-done branch still passes `sittingBlink`. Alignment and sizing are untouched. Other callers that pass `pose` probably need the same edit, so I should search for them. The only useful check is that the code builds and the header still blinks while not done and stops when done.